The teacher homework detail screen names its local variables as if it were showing a lesson. The description, due date and status read from the intent extras are called lessonDescription, lessonDueDate and lessonHomeWorkStatus, and the status lookup helper assigns a temporary only to return it on the next line. This is misleading for anyone maintaining the screen, especially next to similar lesson screens. I want the names to match what the values actually are, and the helper tidied. The screen must behave exactly as it does now: same extras read, same text shown, same date formatting.

In the detail activity, the block that reads the extras pulls "HomeworkDescription", "HomeworkDueDate" and "HomeworkStatus" from the bundle. It stores them in locals prefixed with "lesson", and the status one even mixes casing as lessonHomeWorkStatus. Those locals then feed the status text view, the due-date view (first set raw, then reformatted from the server pattern to dd.MM.yyyy HH:mm inside a try), and the description view at the end. The names are wrong because this screen is about homework, not lessons. They were probably carried over from a lesson screen. GetHomeworkStatusString also builds sStatus from the string-array lookup and immediately returns it, which adds nothing.

My plan is a pure rename to homeworkDescription, homeworkDueDate and homeworkStatus, and I'll update every use in the same method: the status text, both due-date uses including the parse call, and the description. In the helper I'll return the array element directly. I'm not changing the extra keys or the mOdevEki* fields. Those Turkish names are a separate naming question, and the keys have to match whatever the sending activity puts in the bundle. Since the rename is purely local, no other file depends on these names. Similar naming cleanups are happening across other teacher screens, such as the edit activity's openInIntent parameter and the announcement download calls, so this fits that sweep.

Behaviour-wise, the risks are missing one reference, which won't compile, or accidentally changing the order of the raw setText and the reformat. I keep the raw value set first, so a parse failure still shows the server string. The out-of-range cases stay as they are. That means an invalid status ordinal still throws in HomeworkStatus.values(), and a getValue() beyond the array length still throws in the helper. Fixing those is out of scope for a rename.

For testing, a simple instrumentation check should launch the activity with known extras and assert three things. First, the description view shows the given text. Second, the due-date view shows the reformatted date for a valid server string and the raw string for an unparsable one. Third, the status view shows the matching entry of R.array.homework_status. Those should pass before and after, which is what confirms the change is behaviour-neutral.